The fiat "I want to buy" ad list no longer builds against the current paging library and HTTP module, and neither do the sibling list screens in the same module. The paging source, the ad-list request body and the error wrapping need to compile again. Behaviour must stay the same: paging starts at page 1, a refresh starts over from the first page, and load failures still carry the server's code and message.

Right now the paging source in ItemFiatIWantToBuyViewModel only overrides load. The Paging version we compile against also wants getRefreshKey. I'll return null. Load already treats a null key as page 1, so a refresh restarts from the first page, just as it does now. Working out a refresh key from the anchor position is possible, but it's a bad fit. The source writes pageNum into one shared requestBody, and the other sources in the module will take the same null-returning approach. The ApiException call uses an errorMsg argument, which the HTTP module now spells errorMessage, so I rename that and keep passing error.code and error.message through unchanged.

RequestBodyADList is built with a named pageSize argument, and that name no longer resolves. I'll switch to the full positional constructor: 0, four nulls, 1, pageSize, null. The 1 is probably the starting pageNum, but I still need to check the constructor's parameter order so that the zero and nulls land on the intended defaults. The same fixes go into the sibling view models. A test should confirm that a refresh requests page 1 and that a failed load gives an ApiException with the original code and message.